On the booklet map screen, every marker reset and every tap on the info button adds another observer, and these observers live as long as the activity. Over time the building markers are redrawn several times for each data change, and the info button opens duplicate building-count dialogs. Each trigger should lead to exactly one redraw or one dialog.

In BookletMapFragment, the marker reset observes mBuildingsDBVM.getAllBuildings with requireActivity() as the owner. Each time this runs, it registers a new observer that clears buildingsTableList and redraws every marker. The fabInfo click listener does the same with getGetAllBuildingTypes(), and each emission opens a new dialog. Because the owner is the activity, none of these observers is dropped when the fragment's view goes away. So repeated resets stack redraws, and repeated clicks stack dialogs.

The smallest fix is to call removeObservers(requireActivity()) on the same LiveData right before each observe. That way each call replaces the previous observer for this owner. The new observer still gets the current value immediately, so markers still come back after the clear. Moving to viewLifecycleOwner would not stop the stacking from repeated resets within one view's lifetime, so I keep the activity owner. One point needs checking. If getGetAllBuildingTypes() returns a fresh LiveData on each call, removing observers from it does nothing, and I would need to keep a single instance, as the sibling screens do with a lazy field for buildings-with-members. The same pattern applies to the other map screens. A test should confirm that several resets produce one redraw per emission, and that several clicks followed by one data change open only one dialog.